The volume module passes bare string literals between its pieces. The slider sends "touch" to setVolume, while the service and the manager's own step logic send "normal". Seekbar events reach onUpdate as "STARTDRAG", "DRAGING" and "DRAGSTOP". Each of these strings is typed separately at every sender and again in the manager's switch. A typo or a changed spelling fails silently, because the switch just matches nothing. I want each set of values defined once, in one shared place, so that senders and the receiver stay in agreement and a mistake shows up at compile time.

Today VolumeManager.setVolume(String type, int volume) switches on the type. The "touch" case removes the pending VOLUME_OPERATION_ADD and VOLUME_OPERATION_DESC messages, so a user dragging the slider stops any auto-repeat step that is running. Every other internal caller passes "normal". That includes the decrement and increment step handlers, both show-volume paths and the service's Room1 setter. onUpdate(String action, int progress) switches on "STARTDRAG", "DRAGING" and "DRAGSTOP". The first removes CLOSE_VOLUME_VIEW, the second only logs, and the third reschedules CLOSE_VOLUME_VIEW after closeDelayMillis. VolumeView is the sender for all of these from its SeekBar callbacks.

The trouble is that the protocol exists only as matching spellings scattered across three classes. If VolumeView sent "DRAGGING" instead of "DRAGING", the stop case would still work but nothing would complain. A misspelled "DRAGSTOP" or "STARTDRAG" would be worse: the view would never auto-close after a drag, or would close during one. A misspelled "touch" would quietly leave the step repeat running under the user's finger. Nothing in the signatures tells a new caller which values are legal.

I plan to add two small holder types in a new annotation package: SetVolumeType, with NORMAL and TOUCH, and TouchStatus, with STARTDRAG, DRAGING and DRAGSTOP. They hold compile-time String constants, most likely in the Android @StringDef style, since the package name points that way. I'm keeping Strings instead of switching to Java enums for three reasons. The setVolume and onUpdate signatures on IVolumeManager stay unchanged. Any AIDL or cross-process path that carries these values is unaffected. And the switch statements still compile, because case labels accept static final String constants. An enum would force an interface change and touch every implementer, which is more churn than this fix needs. I'll keep the constant values identical to today's literals, including the DRAGING spelling, so the runtime behaviour is the same and any caller I miss still matches.

Edge cases: setVolume is recursive in shape. The show paths call setVolume(NORMAL, ...), which falls through the switch without clearing messages, and that has to stay so. Only TOUCH cancels the step repeat. The null-volumeControl branch in the increment path clamps to maxVolume and still calls setVolume with NORMAL, and I leave that alone. onUpdate ignores unknown actions today, and it still will.

Other places that change alongside: VolumeView's setVolume("touch", ...) call and its three onUpdate calls, and VolumeOptionService's setVolume("normal", ...). Each gets the matching import. The comment in the service still describes the tags by their values, which stay the same, so it remains accurate. I should grep the rest of the project for any other literal "normal", "touch" or drag strings handed to these methods. If the constants are annotated types, I'll also check whether to annotate the parameters in IVolumeManager so lint can flag bare literals. That part still needs a look.

A test should confirm that setVolume with TOUCH removes both step messages and NORMAL does not. It should check that STARTDRAG removes CLOSE_VOLUME_VIEW and DRAGSTOP schedules it again. It should also assert that the constant values equal the old literals, so that external senders keep working.